When the file picker is asked to open a folder and, before the listing arrives, is asked to open another location, the first load's task never finishes. Anyone waiting on it hangs. Every load should end, even when a newer one supersedes it, and the picker should still show the newest folder's contents.

Each load builds a fresh DTOAdapter, installs it via setAdapter and creates a SettableTask that only the adapter's refresh callback completes. When a second load comes first, setAdapter swaps in the new adapter and destroys the old one. The old refresh probably never calls back after destroy, so its task is never set. Even when it does call back, the `adapter != mAdapter` branch just returns without setting the task. Either way the earlier Task stays pending forever. I'll keep the current load's task in a field. setAdapter completes that task with ok(getView()) before destroying the old adapter, because that is the last point at which the code knows the old load is being cut off. The stale-adapter branch in the callback also sets the task. In load, the field must be assigned only after setAdapter(adapter), so the new load doesn't complete its own task. I still need to check whether SettableTask tolerates a second set: a finished load's task stays in the field and gets set again at the next swap, and the callback may also set a task that setAdapter already ended.

A test should go up to the root and straight back into the picks folder. It should wait until both returned tasks are done, then confirm that snow.jpg and ice.png are listed again.